The dynamic price row still formats its bid and ask text from the old bid/ask quote and instrument accessors. Other price rows already use the sell/buy naming, with sell/buy precision and dynamics. This row should follow the same model so that every row formats prices the same way and the old accessors can be retired.

Right now DynamicPriceViewModel builds bidPriceText and askPriceText by combining quoteFlow with the instrument. It calls Price.copyWith using getBidPriceFormat/getBidPrice/getBidSource, or the Ask equivalents. A null quote yields an empty string. The rest of the code is moving to sell/buy terminology. Instrument is gaining getSellPrecision and getBuyPrecision, which return a zero Price with the instrument's digits, and both sides share it. OrderProfitRowViewModel is switching to Price.copy with quote.getSellPrice/getSellDynamic and the Buy counterparts. So I map bid to sell and ask to buy and call Price.copy with those arguments. I keep the null-quote empty-string behaviour and toSpannableString(false) as they are.

I could keep copyWith here and adapt only the getters. That would leave two construction paths, which defeats the consolidation. Once no callers remain, copyWith and the old bid/ask accessors probably need removing, and that still needs a look across the project. A test should check that bid text comes from the sell price and ask text from the buy price, with the instrument's digits. It should also check that a null quote still gives "".